Workout controller actions currently reach the screen only indirectly, by being posted into a LiveData event. Because the workout clock ticks on its own thread, those actions can arrive off the main thread. They should be handled promptly and reliably on the main thread so the workout screen reacts correctly while the clock runs.

Right now the subscription on workoutController.actionsSubject forwards each action into actionEvent with postValue. That hides the threading problem: the clock ticks on its own thread, and postValue hops to main and may coalesce rapid values. Some actions could be dropped before any observer sees them. I want every action handled, in order, on the main thread. So I'll observe the subject on AndroidSchedulers.mainThread() and subscribe a WorkoutActionHandler built around the view model, instead of going through the LiveData.

The subscription stays in the view model's disposables, not the fragment's. It is still made before setupWorkoutClock(), so actions emitted during start are caught. The whatever previously observed actionEvent probably needs a look: either remove it or make sure nothing gets handled twice. The player listener elsewhere also changes what it calls on start, so the handler's behaviour there should be checked. A test should emit actions from a background thread and assert that each one is handled on the main thread, in emission order, with none lost.